When a volume (3D/MPR) dataset is being rendered, nothing stops its series from being released partway through, so a render can lose the dataset it depends on. Callers that render such a dataset need a simple way to keep it, and the rendering of its views, alive from the start of rendering until they are finished.

Today the volume dataset holds its source dataset, a transfer function, a filter type and a render cache that refreshRendering invalidates. Nothing in it lets a renderer declare that it is actively using the dataset. The series underneath is kept alive through view references (getStudySeries() with addViewReference and releaseViewReference), so once the last view lets go, the dataset can be released even while a render is still using it. I want a paired acquire and release that piggybacks on that same counting. Each acquire adds one view reference to the series and each release drops one, so the last release is the one that lets go. This is better than a separate lock or flag, because the existing release logic already respects view references.

I'll expose this as a final inner class held in a final field, with a getter, so renderers all share one session per dataset. The calls must be balanced. An extra release would under-count references, so callers should release in a finally block. The renderers in other files then need to acquire and release around their work. A test should check that while one acquire is outstanding the series is not released, and that the matching release lets it go.